The game class has methods named renderFrame, renderFrame2, releaseImages and releaseImages2. The names do not say what each one draws or frees, so the screen dispatch and cleanup code in GameCanvas is hard to follow. These methods should get descriptive names. Behaviour must not change.

In GameCanvas the paint switch calls game.renderFrame() for screen 3 and game.renderFrame2() for screen 10. Cleanup paths call game.releaseImages() and game.releaseImages2(). From their bodies, renderFrame is the battle screen: it checks canvas.paused and otherwise runs the battle flow, setting screenState 48 and freeing assets. renderFrame2 handles the dialogue pages and builds a caption. releaseImages nulls battleImages[5], which is probably the boss art. releaseImages2 loops over the 12 bgImages slots and nulls them. So I'll name them drawBattle, drawDialogue, releaseBossImages and releaseBackgroundImages. That fits the drawOptions and drawProgress naming the switch already uses.

This is a pure rename. Every caller has to move to the new names, including the ones inside nazcahero1 itself: the dialogue method calls the battle method and the boss release, and screenState 48 also triggers the boss release. Order of calls, arguments and the surrounding stopThreads and changeScreen steps stay as they are. A successful build is the main check. I should also grep for any leftover reference to the old names, since other classes may call them too.